The HR-side resume detail has two gaps. First, an applicant's self-introduction video cannot be trusted to play from their resume. Tapping the video thumbnail should open the video player, and starting playback should count one view against the video, so the applicant's click count is right. Second, when HR opens a chat from a resume, the chat title should show the candidate's name, taken from the IM account the chat is with. Both behaviours should be covered by tests so they stay fixed.

The resume detail tests already open an applicant from the talent library and follow the chat entry. They check that the chat's intent carries the account id "resume" plus the resume id. Nothing checks what the chat then shows, and the video thumbnail on the resume (iv_video) is never exercised. I want the chat to resolve its counterpart from that account id and put the candidate's name in the toolbar title. For the seeded applicant that name should be 李四. Tapping iv_video should start PlayVideoActivity, and starting playback should record a click on the backend.

For the video test, the applicant needs a real video first. The test uploads one through the same OSS calls the app uses: it gets credentials and a videoId, then submits the audit job with a path under the test backend's files and a playTime. It then opens the applicant from the library, clicks the thumbnail, settles, and follows the started activity. To check the count without reaching into the player, I read the applicant's user id from api/resume/user/info. Then I ask api/position/resume/selectByUserVideoVo as HR and expect clickCount to be exactly 1. Exactly one matters, because a double increment (once on open, once on play) would also be a bug.

For the chat, I add one assertion to the existing chat test. It casts the activity to MyChatCompanyActivity and reads toolbarTitle's text. That field probably has to be reachable from the test, which still needs a look. The fetch of the counterpart's info from the account id likely needs work in the chat activity and in the backend fake, and both need checking.